When the jewellery box opens the order confirmation screen for a user with no default address, the address id it passes is empty, and the screen shows the "add an address" panel. After the user picks an address from the list, the name and address appear, but the order summary (goods count, prices, total, checkout button count) never loads, so the order cannot be checked out sensibly. Picking an address should load the order summary for that address. The resulting order should carry the picked address id and still be created when payment fails.

On start, OrderSureActivity asks lease/prePay/orderDetail with whatever userInfoAddressId it currently holds. When the address picker returns, onActivityResult replaces userInfoAddressId, fills tv1, tv3, tv4 and the other address fields, shows lin1 and hides rela. It does not load anything. The response handler drops any answer whose addressId differs from the current userInfoAddressId, because the picker's result arrives after onStart has already asked with the old address. So the only request in flight is for the old address, and its answer is thrown away. With a default address that still leaves the earlier summary on screen. With an empty address id, no summary was ever shown, so the totals stay blank.

The simplest fix is to call load(...) at the end of the requestCode branch for the picker, right after the address is shown. I pass the same "1"/"0" flag derived from addaddre_switch.isSelected() that the screen uses elsewhere, so the toggle state is kept. I keep the stale-answer guard. If I removed it, the onStart answer for the old or empty id could arrive after the new one and overwrite the picked address. Showing the address right away and letting the summary arrive afterwards keeps the screen responsive. I also update the comments on the guard and in onActivityResult to describe the new flow.

This changes how many requests a pick causes. There is the initial load, the onStart reload with the old id, and the new load with the picked id. The existing test, anotherAddressIsPickedFromTheAddressList, waits for 2 orderDetail requests and needs to wait for 3. It still checks that the picked address stays on screen after things settle, which shows that the old answer is dropped.

A new test should start the screen with an empty userInfoAddressId and a sbuffer of "1,2". It should check that order_rela is visible, then pick the first address and wait for order_tv5 to read ￥1296.00. It should check the name, "共2件" and the price and checkout texts. Then it pays with Alipay and waits for the pay-failed state. The order that was made should have orderStatus "1", userInfoAddressId "1", and the goodsIds the fake shop reports. This pins down that the picked id is the one used by orderpay.